The track snapshot class is very hard to read and easy to misuse. Its getters don't return what their names say: the "end arc" getter returns the start arc and the reverse, "current point" returns a different field, "last point" returns the end point, and "time", "speed" and "altitude" hold values the tracker uses as distances and bearings. Anyone reading the tracker code is misled about what it works with. I want the snapshot's fields, constructor parameters and getters named after what they actually hold, with every caller's behaviour left exactly as it is.

Right now the constructor takes fifteen positional arguments with names like point, prev, pStart, dist, res and ratio, and stores them crosswise. The ratio parameter becomes the time field through a long cast, and dist becomes the ratio field. prev goes to startPoint, pStart to endPoint and res to lastPoint. Both arc arguments are stored and then read back through swapped getters: getEndArc returns startArc, which is the first arc argument, and getStartArc returns endArc. Likewise getCurrentPoint returns lastPoint, which is res, and getLastPoint returns endPoint, which is pStart. The currentPoint field has no getter at all. Each mapping is self-consistent, but the names hide what the values are.

The tracker's usage tells me what the values really are. getRatio is compared against a radius and used as the off-route offset, so it is a distance from the route. getAltitude feeds a local that is later overwritten with oPoint.bearingTo(...), so it is a turn or bearing, not a height. getDistance becomes trackDistance. getLastPoint is the point the tracker snaps to and uses as previousPoint. getStartPoint is the target of the bearing when snapping, so it is the end of the current segment. getEndArc supplies the route index, so it is the current arc. From this I pick names like routeDistance, snapPoint, segmentEnd, nodePoint, nodeDistance, nodeTurn, segmentEndDistance, segmentEndTurn, currentArc and nextArc. segmentStart takes the unread first point.

The least risky approach keeps the constructor's positional order exactly as it is and renames each parameter for the slot it already occupies. I then rename each field and getter after the value that currently comes out of it. This way no constructor call site needs reordering. It is tempting to "fix" the swapped getters by making getEndArc return endArc. That would silently change what the tracker receives, so I won't do it. Each new getter must return the same value its old counterpart returned. The long truncation of the old ratio argument stays, now on segmentEndDistance, and it keeps its long return type.

The photo/POI tie-break stays as it is. When both are given, the nearer one to the third point argument is kept, and the POI wins on a tie. That argument is now called snapPoint, so the comment and the distance calls use that name. It still has to be non-null when both are passed.

The tracker then needs its getter calls updated one for one. That means getCurrentArc, getNextArc, getSegmentEndDistance, getSegmentEndTurn, getNodePoint, getNodeTurn, getNodeDistance, getSnapPoint, getSegmentEnd and getRouteDistance. Its locals should be renamed too: the misleading altitude becomes bearing and speed becomes heading, so the bearing assignments read sensibly. Any other code that builds or reads snapshots probably needs the same treatment, and I still need to search the project for it. Since argument order is unchanged, constructor calls should compile without edits, but the new parameter names should be checked against what each caller actually passes.

A test should build a snapshot with distinct values in every position and assert that each new getter returns the value from the same slot its old counterpart did. In particular, getCurrentArc must return the first arc argument and getNextArc the second. getSegmentEndDistance must return the truncated long of the eighth argument, and getSnapPoint must return the fifth. Another test should cover photo and POI together: the photo is kept when it is strictly nearer the snap point, the POI is kept otherwise including a tie, and either is stored untouched when given alone.